Some source files name the nested class HttpImageRequest as `ImageLoader$HttpImageRequest`, in both imports and type references. That is not a valid way to refer to a nested class in Java source, so the files fail to compile. These references should use the normal nested-class form so the project builds again.

In the group-members adapter, loadAvatar builds an image request typed and constructed as `ImageLoader$HttpImageRequest`, and the file also imports it under that name. javac resolves nested types by dotted names, so these references break compilation. The fix is to write `ImageLoader.HttpImageRequest` in the import, the declaration and the constructor call. The outer `ImageLoader` import is already there, so the qualified form resolves. I could instead drop the qualifier and use the bare `HttpImageRequest` through the nested import. Keeping the `ImageLoader.` prefix at the use site is more explicit and matches how the sibling adapters and fragments are being fixed.

The same pattern appears in many other files, including some that use `ImageLoader$TagResponse`. They all need the same treatment. A file that uses the qualified form but lacks the outer `ImageLoader` import needs that import added. Other `$` names remain, such as `ChatSettingFragment$GroupMembersAdapter$5`, and the class's own name. Those may be real top-level classes, so they probably need a separate look rather than blind renaming. Behaviour should not change. A full build is the main check that every reference now resolves.